The view binding classes write every view type out in full, for example android.widget.FrameLayout and android.widget.ImageView. This appears in fields, constructor parameters, getRoot, local variables and casts. It makes signatures long and hard to scan, and it does not match the import-based style used elsewhere. The bindings should read like ordinary Java, with short type names, and behave exactly as they do today.

ComponentGenericTagTwoBinding holds a FrameLayout root and one ImageView, iconIV. Right now each mention spells out android.widget.FrameLayout or android.widget.ImageView: the two fields, the constructor signature, getRoot's return type, the local variable filled by ViewBindings.findChildViewById, and the cast in the bind path. The import block has LayoutInflater, View and ViewGroup but nothing from android.widget, so the qualified names are the only thing that lets it compile. I'm adding imports for FrameLayout and ImageView and using the simple names. That's cleaner than a wildcard android.widget import, which could clash with names from other packages and hides which types are actually in use.

Nothing changes at runtime. The missingId labeled block, the null check, and the NullPointerException built from getResourceName all stay as they are. I need to be sure no other imported class shares a simple name with the new imports. In this file that's easy to check. Other bindings need the same care: some use non-android.widget types such as ConstraintLayout, ZXingScannerView or MaterialCardView. The same rewrite should go through the other binding classes so they stay consistent. There is no new behavior for a test to pin down. Compiling, plus the existing binding or inflation tests for these layouts, should confirm that signatures and the missing-view error are unchanged.